In the Additional Class Rooms floor list, tapping a floor row after its stage has been picked from the spinner opens the capture screen. The photo that then gets uploaded carries the wrong capture type: it is taken from what the screen was opened with, not from the tapped floor. The row tap should send the floor's own type, the same way the spinner path does, so that uploaded photos are labelled correctly.

In NeduACRListActivity the row click handler builds the capture intent with CategoryId, CategoryName and the floor from index 0 of the row. It then sets "type" from the incoming "Type" extra, getIntent().getStringExtra("Type"). The spinner path sends the row's own index 5, so the same floor ends up with a different type depending on how the user got to the capture screen. The fix is to make the row path use list.get(position).get(5) too. I could instead make the spinner path use the intent extra, but the per-row value is what describes the floor. Having both paths read from one source also removes the disagreement the old comment pointed out. I'll update that comment to match.

The test in StagePhotoTest should go through the real flow. Open an in-progress school, choose "Additional Class Rooms", and select index 2 in the row's spinner. Finish the screen that selection opens, then perform a click on the spinner's parent row, take a photo, submit, and wait for the answer. It should assert CaptureType is "ACR" and Stage is "Lintel". Checking Stage as well confirms that the earlier spinner choice still carries through when the row is tapped.